The app's remote configuration cannot yet control three behaviours: opening every link in the system browser instead of the in-app one, collecting and uploading the items a user opens as recent items, and keeping the classroom registration page open after joining. Operators need to switch each of these remotely.

AppConfig already holds server-driven settings as plain int fields, such as classroomEnabled and maxUploadHitCount. Each flag gets a small boolean accessor, for example isClassroomEnabled() returning classroomEnabled == 1. None of the three new behaviours has a field, so the server has nowhere to put them. I follow the same pattern. I add int fields browserMode, recentRecordEnabled and stayAfterJoinFlag, and give the two on/off flags accessors that compare against 1. Keeping them ints rather than booleans probably matches how the other fields are filled from the server response. browserMode is not a plain on/off flag: 2 means the system browser. So I document that value on the field and leave the comparison to the link-opening code rather than adding an accessor.

A missing or zero value keeps the current behaviour. Any value other than 1 counts as off, so an unexpected number cannot switch a feature on by accident. Whatever copies the server config into AppConfig probably needs the three new keys. The places that open links, record opened items and leave the registration page after joining also need to read these settings. Tests should check that each accessor is true only for 1 and false for 0 and for other values.